The menu code, like the game and player code, is full of bare integers whose meaning is not obvious. These include the tween type passed to Tween.to, the track number passed to loadMusic, and the screen number passed to changeScreen. A reader has to go look up what "0", "1" or "2" means in each place. If a numbering ever changes, these call sites silently break. I want every such call to say what it means by name, for tween targets, music tracks and screens. Behaviour must stay exactly the same.

Right now Menu starts its icon, level and exit-icon tweens with Tween.to(tween, 0, 1f). It loads music with assets.loadMusic(0) after setting up the menu. When a level is unlocked, loadLevel calls main.changeScreen(1). Each literal is meaningful only to someone who already knows that tween type 0 drives the X value of a Tweenable, that track 0 is the menu music, and that screen 1 is the game. Game has the same problem in changeScreen(2), its victory and icon tweens, and its music-by-level-type table. Player has it in the power-up switch and the button-alpha indices.

I replace each literal with a named constant that holds the same value. The tween type becomes TweenableAccessor.X, which is why Menu now imports that class. The music track becomes Main.MUSIC_MENU and the screen becomes Main.GAME. Game moves to Main.MENU and the Main.MUSIC_* tracks. Player uses RandomItem.POWER_* and Game.B_* for the power-ups and buttons. I could add an enum instead, but changeScreen, loadMusic and the tween API all take plain ints. Int constants keep every signature as it is and leave switch statements working without conversion.

The one real risk is a constant whose value does not match the literal it replaces. For example, Main.GAME must equal 1 and Main.MENU must equal 2. TweenableAccessor.X must equal the type the accessor's getValues and setValues treat as the X value, and the MUSIC_* values must line up with the track indices loadMusic expects. I still need to check where Main, TweenableAccessor and RandomItem define these. A test should confirm those values and assert that Game.MUSIC_BY_LEVEL_TYPE still reads 1, 2, 3, 7. It should also check that tweening a Tweenable with TweenableAccessor.X still moves its X value toward the target.